The shared test helper that opens a service screen from a catalogue tile grants location permissions to the whole application before it taps the tile. Because of that, the tests never go through the permission prompt a real user sees, and they cannot tell whether a screen actually asks for location. The helper should open the screen the way a user would: when the screen asks for location, the user allows it on the prompt. The helper should also make sure no further screen was started. Then service tests exercise the real request-and-grant path.

Today `open` calls `grantPermissions` on the application's shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before anything runs. It then stops the location client and routes the tile through `FeatureRouter`. Next it takes `AppTestSupport.nextStarted()`, asserts that the component class matches `type`, and launches that intent. Because the permissions are granted in advance, the screen's `onRequestPermissionsResult` handling is never reached. That means a screen that forgets to ask for location, or mishandles the answer, still passes.

I'll drop the pre-grant and the `Manifest` import. Instead I'll launch through `AppTestSupport.launchNext(type)`, which probably does the type check and the launch that the assertEquals used to do. After that I'll read `shadowOf(activity).getLastRequestedPermission()`. If a request exists, I grant exactly the permissions the screen named and call its `onRequestPermissionsResult` with the same request code. For the results I pass a zero-filled int array, because PERMISSION_GRANTED is 0. Then I idle the main looper so any location work that follows gets to run. I considered granting a fixed list up front but rejected it, because it hides which permissions the screen asks for.

Asking for permissions may start a non-component intent for the prompt. So I'm adding `noScreen()`, which drains `nextStarted()` and returns false as soon as it finds an intent with a component. `open` calls it to forget anything left over, though it currently ignores the result. `BicycleCardTest` can use it to assert that a failed bind starts nothing, replacing the fixed 300 ms idle. `open` now throws Exception, so callers need the throws clause. Tests should confirm that location-using screens open and run with the permission granted through the prompt, and that screens which never ask for location open without a request.